The dialog constructors in DataUpdateDialog, and similar view lookups across other dialogs and activities, still explicitly cast the result of findViewById. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the DataUpdateDialog constructor, after setContentView(R.layout.layout_updateversion), each widget is looked up with an explicit cast. tvTitle, btnLeft, btnRight and tvMessage are cast to TextView, and mllyview is cast to LinearLayout. The same pattern appears in VipUpdateDialog, CustomImageDialog, CustomListDialog, BaseActivity and SelectImageActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant.

I am dropping the casts and leaving the field types and IDs as they are. This relies on the field declarations already having the concrete types. The compiler still inserts a checked cast at each call site, so a wrong view type in the layout fails exactly as before, through a ClassCastException. The listeners and the rest of the constructor stay as they are. There is nothing new to test. A build and a quick open of each dialog is enough to confirm the views still resolve.